The earn-points list has no check for a challenge whose response settings carry no type. If the app drops such a challenge or fails on it, the user loses it or the neighbouring challenges. The list should show it alongside the typed ones, and a test should hold that in place.

The screens test already drives EarnPointsActivity against the fake server's challenge store, but every stored challenge probably carries a typed response_setting. Nothing pins down what the list does when that object is empty. The risk is a type-based branch that skips the row or throws, which would also lose the rows around it. Since no production file needs touching, I expect the list already tolerates this. I still want a test that proves it and keeps it that way, rather than trusting a reading of the adapter code.

I deep-copy challenge 2011 so every other field stays valid. I give it id 2099 and heading "Untyped", and set response_setting to an empty JsonObject. I append it to the store, build the activity, and assert that both "Invite a friend" and "Untyped" rows exist. This checks that the untyped entry appears and that the typed one is not disturbed. The copy is removed in a finally block, so the shared store stays clean for the other tests even when an assertion fails.